The mediation manager constructors use vague parameter names. The SettingsManager is called `config` and the LastShowStore is called `store`, even though `config` already means NativeAdLoadOptions in the native manager. Make these names match what they hold and the fields they fill, so the constructor chain reads clearly and callers are not misled.

In AbstractNetworkMediationManager the constructor takes a SettingsManager named `config` and a LastShowStore named `store`. It assigns them to `settingsManager` and `showHistory` and passes `config` on to AdRequestReporter. AbstractShowableNetworkMediationManager and InterstitialMediationManager repeat the same names when they forward to super. DeferredInterstitial keeps a `config` field that is really a SettingsManager. In NativeAdNetworkMediationManager the confusion is worst, because `config` there is the NativeAdLoadOptions field while the settings object comes in as `settingsManager`. This is a pure rename. Behaviour and argument order stay the same.

I am naming the SettingsManager `settingsManager` everywhere and the store `lastShowStore` everywhere, including in the native manager's signature and its super call. In the abstract constructor the parameter will now shadow the field `settingsManager`, so the assignment has to stay `this.settingsManager = settingsManager`. The AdRequestReporter call still receives the same object. DeferredInterstitial's field and its `getSettings` call get the same rename. A compile and the existing tests should be enough. A test should pin down that the reporter and `showHistory` still get the instances that were passed in.